Rotating the device while editing a flight loses work. If the user has typed notes or a total, or has opened the airport list to add a waypoint, and the screen turns before they save, the form reloads the flight from storage. The unsaved edits are gone, and the airport they then pick has no pending row to land in. The form should come back after a configuration change exactly as the user left it, with its edits, its airport list and any pending airport pick, so that saving keeps everything. A test should cover this.

Right now FlightEditActivity.onCreate always calls loadFlight() and takes loggedBefore from the stored total. It rebuilds the airports list from the flight's from airport, its waypoint JSON and its to airport. pickingAirport starts at -1. When the activity is recreated after a rotation, all of that runs again. Whatever the user changed in the views but has not saved is gone. Tapping the add-airport button appends a null slot and launches the picker, and that slot is in-memory state that a fresh onCreate does not rebuild. The picker's result then comes back to an activity whose pickingAirport is -1 and whose list no longer has the slot.

I could put everything in a saved-instance Bundle, but Flight and the list of Airport.Code values would each need to be written into it, and a configuration change is the case that matters here. FragmentActivity still offers onRetainCustomNonConfigurationInstance and lastCustomNonConfigurationInstance. They let me hand the live objects straight across. I'll add a small private Retained holder with the flight, a copy of the airports list, pickingAirport and loggedBefore. In onCreate I'll prefer the retained values and fall back to loadFlight() and the stored data only when nothing is retained. The finish-and-return path stays for a flight that can't be loaded.

loggedBefore has to be carried too. Otherwise it would be recomputed from a flight object that already holds the user's edited total, and any logic that compares against the previously logged time would see the wrong baseline. The airports are copied with toList() so the new activity's list isn't aliased to the old one's.

Before returning the Retained, onRetainCustomNonConfigurationInstance has to call readViews(). The text fields hold the latest edits, and those must be written into flight first. Without it the notes and total typed just before rotating would still be lost. This process-kept path does not help after process death. That needs a separate look and is not what this task is about.

In the test, the edit case has to be able to recreate the activity, so form() and editFirst() will return the ActivityController instead of the activity. Existing callers add .get(). The test editingTheFlightFromTheLauncherUpdatesIt will set notes and total and then tap edit_flight_add_airport. It will capture nextStartedActivityForResult and call controller.recreate(). Then it will deliver RESULT_OK with an airportCode extra for KSBA to the new instance through receiveResult and save. The existing assertions on the stored flight then show that the notes, the total and the picked airport all carried over. That pins down both the readViews-before-retain step and the pending pickingAirport slot. ActivityController needs importing.

The other tests keep their behaviour. They only change to unwrap the controller, so the signature and bad-duration tests still cover the non-retained path through loadFlight().